Calling setViewPager on the tab strip more than once leaves earlier page-change listeners attached. The strip then reacts several times to each page event, and an old pager keeps driving the strip after it has been replaced. Only the current pager should update the tabs.

Right now setViewPager allocates a fresh PageListener on every call and adds it to whatever pager it receives. Nothing ever removes it. Calling it twice on the same pager doubles the callbacks, so scroll and selection updates, and probably the delegatePageListener forwarding, run once per registration. Switching to a different pager leaves the old one still holding a listener that moves this strip's indicator. It also keeps the strip reachable from that pager.

I plan to keep a single final PageListener instance as a field. Before storing the new pager, I'll remove that listener from the previous pager if there is one, then add it to the new pager. Because the instance is shared, removeOnPageChangeListener can find it, and re-attaching to the same pager ends with one registration. A test should call setViewPager twice, on the same pager and on two different pagers, then check that each page event moves the strip once and that events from the old pager no longer affect it.